The ad-showing coroutine classes in the main, wallpaper-detail and ringtone screens are hard to read and maintain. Their signatures and bodies refer to the coroutine plumbing through short, unclear type names. These names cover the continuation type, the unit result, the coroutine scope, the suspension marker, the hosting activity and the lifecycle scope. A reader cannot tell what is passed in or returned without chasing each name. I want these classes to name the standard Kotlin coroutine and AndroidX types they actually use. Behaviour must stay exactly the same: same states, same early returns, same ad calls.

`ShowLoadedAdCoroutine` is a hand-written state machine. It first asks `RateManager` (via `getUpgradeHelper()`) twice whether a rate screen was shown. It stops with the unit result if either answer is true. Otherwise it sets `state` to 3 and calls `AdsManager.showLoadedAd` with the host activity, a lifecycle scope from `i6.c_2.p(fragment)`, and the ad unit id. If that call reports suspension, it returns the suspension marker. The logic is fine. What hurts is that every type around it is written as an unclear short name. `qk.d_2` is the continuation, `mk.l_2.a` is the unit value, `jl.d0_2` is the scope cast in `invoke`, and `rk.a_2.COROUTINE_SUSPENDED` is the marker. `androidx.fragment.app.r_2` is what `k0()` returns, and `androidx.lifecycle.o_2` is the lifecycle scope.

The need is purely readability. From context and usage, these are `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `androidx.fragment.app.FragmentActivity` and `androidx.lifecycle.LifecycleCoroutineScope`. I'll spell them out as fully qualified names. The file already uses fully qualified names inline, and adding imports risks clashing with the names it already pulls in. The sibling classes `BottomAdCoroutine`, `ShowSuccessAdCoroutine` and `ShowRewardContinuation` get the same treatment, so the pattern reads the same everywhere. In `BottomAdCoroutine` the lifecycle state type becomes `Lifecycle.State`, and the call `RepeatOnLifecycleKt.b` becomes `repeatOnLifecycle`.

I considered rewriting these as plain suspend lambdas. That would change the structure and the `state` numbering, and it is far more than this task asks. I'm also leaving alone the names I can't confidently place: the base class `sk.h_2`, the interface `yk.p_2`, `he.b_2.r`, and the cast target `androidx.appcompat.app.c_2`. The `CardViewImpl.decodeText("", "")` calls stay untouched. Renaming something I'm unsure of would be worse than leaving it.

The casts need care. `create` keeps its double cast through the raw `Continuation` before narrowing to `Continuation<Unit>`. The constructor keeps passing a raw-cast continuation to `super(2, ...)`. For that to compile, the `sk.h_2` constructor must accept `kotlin.coroutines.Continuation`, which still needs a look. Likewise, `AdsManager.showLoadedAd` must accept a `LifecycleCoroutineScope` in that position, and `i6.c_2.p` must return one. `MainFragment.k0()` must be typed as returning `FragmentActivity`, or the local declaration won't compile. `invokeSuspend` compares against `coroutineSingletons` by identity, so whichever constant the base class uses to signal suspension must be the very same `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise suspension is silently lost.

Every `mk.l_2.a` return has to become `kotlin.Unit.INSTANCE` consistently. That covers the resumed-at-state-3 path, both early exits after the rate checks, and the final return. Missing one would mix two unit values, which is harmless only if they really are the same object. The `invoke` method also passes `kotlin.Unit.INSTANCE` as the initial result into `invokeSuspend`, which matches what `he.b_2.r(obj)` then inspects.

A test should pin down behaviour, not names. When the first rate check resolves true, `invokeSuspend` returns `Unit.INSTANCE` and `showLoadedAd` is never called. The same holds when the second check resolves true. When both are false, `showLoadedAd` gets the fragment's activity, its lifecycle scope and the ad unit id, and `state` becomes 3. If `showLoadedAd` returns `COROUTINE_SUSPENDED`, that marker propagates out; otherwise the result is `Unit.INSTANCE`. Resuming at state 3 with a normal result should also return `Unit.INSTANCE`. Beyond that, a full build confirms that the sibling classes and their callers agree on the new types.